The confirm-order cart list misbehaves while scrolling and editing quantities. After rows are recycled, typing a quantity in one row can update other products and send repeated update calls. Binding a row can also fire its checkbox handler for the wrong item. Typing a number too large for an int crashes the screen. A product whose supply is below its minimum order quantity can lock up the quantity field. Quantity edits should affect only their own row, huge input should be capped instead of crashing, and the supply/minimum case should settle on a stable value.

In the inner item binding, every call to bind does `holder.mNum.addTextChangedListener(new TextWatcher() {...})`. Nothing ever removes these watchers. A recycled row's EditText keeps piling up watchers, and each one captures the position `p` from an earlier bind. One keystroke then runs all of them: `excuteUpdate` fires for several products, and each watcher may call `setText` with another item's limits. The fix is to keep the current watcher in a new `mWatcher` field on the ViewHolder, remove it before the row is reconfigured, and then attach the fresh one. This keeps the existing anonymous-class style. I do not switch to a single shared watcher, because that would need a rework of how `p` and `holder` are captured. The inner checkbox has a related problem: `mRbInside.setChecked` runs while the previous bind's listener is still attached and the tag still holds the old position. So I clear the listener first and reattach it after the state and tag are set. The outer adapter has the same issue. It sets `holder.position` after `mRbOut.setChecked`, so any handler that reacts to that change probably reads a stale position. I move the assignment ahead of the check.

The clamping logic inside `afterTextChanged` can loop forever. It calls `holder.mNum.setText`, which runs the watcher again. Take a product whose `getSupplyNumber()` is below `getLeastNumber()`. The supply clamp writes the supply value. The least clamp, which is probably the check that follows, raises it back to the minimum. That value exceeds supply again, and the cycle never ends. I will only apply the supply clamp when `num` is also above `getLeastNumber()`. The minimum then becomes a fixed point, and the documented behaviour holds: supply 3, least 5 and input 10 still ends at 5. The supply clamp is unchanged whenever supply is at least the minimum.

`Integer.parseInt` throws on digit strings beyond int range, which crashes the app. I will catch `NumberFormatException` and treat the value as `Integer.MAX_VALUE`. It then reads as larger than any supply and falls into the normal capping path, settling at supply or minimum like any oversized number. I still need to check the part of the watcher above the parse. If an empty string can reach the parse, it will now also become MAX_VALUE. Clearing the field would then snap to the supply. That is probably better than crashing, but the early-return handling of empty text needs a look.

Nothing outside this adapter needs to change. `mWatcher` is private to the inner ViewHolder, and `setTotalPrice` and `excuteUpdate` keep their signatures.

Tests should cover these cases:
- Recycling: bind several items into the same holder, type once, and check that `excuteUpdate` runs exactly once, for the item currently bound.
- Binding a row whose check state differs from the previous item: neither checkbox handler should fire.
- Supply 3, least 5, input 10: the field ends at 5 without recursing.
- An eleven-digit input: no exception, and the field is capped.
- Ordinary input below supply and above the minimum: the value is left as typed.